In the Wi-Fi list's edit-network click handler, the loop variable that walks the saved networks is named `wifiData1`. It sits right beside the clicked item's `wifiData`, so the two are easy to confuse. Give it a name that says it is a saved entry, with no change in behavior.

When "edit network" is clicked, the handler logs the clicked item's SSID. It then loops over `savedNetworksList` and compares each entry's `ssid` to `wifiData.ssid`. On the first match it calls `wifiSsidSelectedListener?.onWifiSsidSelected(entry, true)` and breaks. The loop variable is `wifiData1`, which differs from the outer `wifiData` only by a digit. A reader could easily pass the clicked item to the listener instead of the saved one, or the reverse. Renaming the variable to `savedWifiData` makes it clear which object carries the saved configuration.

I keep the loop exactly as it is rather than rewriting it as `firstOrNull`. That holds the first-match-then-break rule, the nullable listener call and the `true` flag visibly the same. It also keeps the existing comment accurate: if no saved entry matches, nothing happens. The name is local to the loop, so nothing else needs to change. Any test should confirm that the first saved entry with a matching SSID reaches the listener with `true`, and that nothing is called when no entry matches.